The error toast shown by the title detail screen (and toasts and dialogs elsewhere) looks up its text by a hard-coded numeric resource ID. These numbers break silently whenever resources are regenerated, and nobody can tell which message is meant. Strings should be referenced by name.

ErrorToastCollector reads every error from fragment.viewModel.errorChannel. For each one it stops the swipeRefresh spinner, then shows a short toast with fragment.getString(2132017782). That literal is a generated resource ID. Such IDs can change from build to build, so after resource changes the toast could show the wrong text or fail to resolve. It also says nothing about which message is meant. The fix is to reference the string by name through the app's R class, R.string.title_detail_error_toast, and import jp.co.drasadex.glenwood.R, since the file sits in package titledetail. The toast's behaviour stays exactly the same.

I am not wrapping the lookups in a helper, because the literals appear in many collectors and a shared lookup would just hide them again. The same swap goes into ResultToastCollector, RetryDialogCollector, the selletia coroutines, MyCommentFragmentCallback and the billing error mapping. Every named string has to exist in the resources. I still need to check that each name matches the text the old ID pointed to. Where the same ID was reused, 2132017792, 2132017793, 2132017726 and the error-dialog set, it must map to one shared name. A test should check that each error still shows one toast with the expected localized text.